The no-argument callbacks in the UI code are typed inconsistently. Some places use `ia0`, which has a method named `a()`. Others use `NoArgCallback`. The editor screen, the large-text display widget, the text buttons, the palette screens and the restart lambdas each take one or the other. Callers therefore cast back and forth between incompatible types to pass one callback around. Every zero-argument callback should use Kotlin's standard `Function0`, so one callback type runs through the content lambdas, widgets and screens, and callers no longer need mismatched casts.

In ComposeContentLambda, the value produced by remember is cast to `ia0`. The display branch passes it to `BasicWidgets.a`. The editor branch passes it to `EditorScreen.h`, together with a remembered `FunctionReferenceImpl` that is also cast to `ia0`. Elsewhere, the palette screens and the number dialog take `NoArgCallback`. So a no-argument action has at least two unrelated interface types, and whichever one a callee declares, every caller has to cast to it.

I am moving all of these to `kotlin.jvm.functions.Function0`. The library already provides it, and `FunctionReferenceImpl` subclasses fit it naturally. Keeping `ia0` would leave an unclear, single-letter type with a method named `a()`. Standardising on `NoArgCallback` instead would still be a private interface. Implementers such as SelectAllReference must now implement `Function0` and rename `a()` to `invoke()`. Any other class that implements `ia0` or `NoArgCallback` probably needs the same treatment, and I still need to check the remaining implementers and call sites.

In this file the change is confined to the casts and one import. The `composer.f(callback)` check and the remember logic stay as they are, so recomposition behaviour should not change. The risk is a ClassCastException at runtime, which happens if a remembered lambda is constructed from a class that does not yet implement `Function0`. A test should render the display and editor branches and check that clicking the display calls the action, and that select-all still calls `selectAll` on the model.